In the PAN upload dialog, any non-null server response closes the dialog and tells the host the upload succeeded, even when the message says the number was refused. The loader also stays up for anything but "Success". A refused PAN should leave the dialog open and show the server's message as a toast, so the donor can correct the number and try again. Only a "Success" reply should count as an upload.

Right now onSuccess in PanDialog hides the loader only when response.getResponse().getMessage() equals "Success". A second check for response != null, which is always true inside the outer guard, then calls onDialogDismiss(true) and dismisses the dialog. So a rejection is reported to the host as a success, and the dialog closes with the loader possibly still up. I'll hide the loader for every response before branching. The dismiss-with-true path moves inside the "Success" branch, and the else branch shows the message with showToast and leaves the dialog open. The Javadoc on the listener field and on the interface now says that true means a successful upload.

Because the dialog can stay open longer, a reply could arrive after it is destroyed. The outer guard already checks panLogic != null, so clearing panLogic in onDestroy is a cheap way to have such a late reply ignored. A test should send a short number like "ABCDE1234". It should see the rejection text as a toast, see the dialog still showing with the loader fragment gone and nothing stored, and then succeed with a valid number.